PermissionChecker is hard to read and looks fragile. It compares the storage permission result against a bare 0, with only a comment saying what that number means. The permission dialog takes the app name from another library's R class, com.huawei.hms.mlsdk, not from the app's own resources. So the dialog text depends on an unrelated SDK's string table. The app name in the dialog should come from the app's own string resources. The permission check should state its meaning in code, not through a magic number. Behaviour should otherwise stay the same.

Right now needsStoragePermission returns true on API 23 and up when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not 0. A comment explains that 0 means granted. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The value is the same, so the check behaves as before. I'll trim the comment to what the code can't say for itself: only the write permission is checked, and the result is always false below API 23. The SDK_INT >= 23 guard stays as it is.

In showPermissionDialog, all four uses of app_name resolve through com.huawei.hms.mlsdk.R.string.app_name. That ties the dialog's title and message to a third-party library's resources. If that library is dropped or its app_name differs, the dialog breaks or shows the wrong name. The file already uses the app's own R for the theme style and the OK button, so I'll point app_name at that same R. Hopefully the app defines its own app_name string; I need to confirm that before building. The message text, the GrantPermissionListener positive button and setCancelable(false) all stay unchanged. The dialog can still only be closed through the button, which starts the request.

Alongside this, the fields holding a PermissionChecker in the splash and main screen activities are still named adController and adHelper. I'll rename both to permissionChecker, and update the stale needsPermissions reference in a comment. In the splash activity I'll also replace the literal window feature and flag values with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A test should pin down that the dialog title starts with the app's own app_name followed by " Permissions:". It should also confirm that a granted write permission makes needsStoragePermission return false, so the splash tap still opens the menu when a network is available.